The string decoder strips 24 padding bytes from the end of each data block, but it assumes every block is 1024 bytes. When the block length differs, payload bytes are dropped or padding leaks into the output. Decoding should honour the configured block length.

Right now the decoder sizes `realData` as `dataLength` minus 24 bytes for each block, counting blocks with `(dataLength - 1) / 1024` plus one. The copy loop then finds the start of the current block (`j / 1024 * 1024`) and its length, capped at 1024. It copies a byte only if it falls before the last 24 bytes of that block. The size, block start and cap steps use the literal 1024, even though the class already works with a block length value, `blockLength`. So any input whose blocks are not 1024 bytes gets the padding cut in the wrong places. The output array may also be the wrong size.

I want to use `blockLength` in all three places: the size formula, the block start, and the cap. If any spot keeps 1024, the array size and the loop drift apart. The 24-byte padding stays a literal because it does not depend on block size. The comment still says 1024, so it needs a look. A test should check the 1500-byte case with 1024-byte blocks, which must still give 1452 payload bytes. It should also cover a non-1024 block length, with input that is an exact multiple of the block and input that leaves a short final block.